The selection result type in the blocker package is called `Selection2`, but no other selection type sits beside it, so the "2" means nothing. The name spreads through the page renderer, the render view, PDFLib and other callers in signatures, locals, generics and imports, and it makes readers think a first version exists. The type should be renamed to `Selection` throughout the project. Fields, constructors and behaviour stay as they are, and so do the meanings of the type codes. The point is readability and less confusion for anyone working with text selection, links and zone picking.

Today the renderer hands out `Selection2` objects from several public entry points. `getTextBlocks` returns the layout's `textBlocks` vector. Both `getSelection` overloads delegate to the page blocker, and the shorter one forwards with `lineMode` false. `selectZone` wraps the best `TextLine` rect into a type-1 selection and returns an empty one when no line wins. `selectRects` and `getLinks` cover rect selection and links. The link-detection path builds type-4 selections from `URLSpan`s. It keeps "tel" links only when `layout.isNumericSpan` accepts them, then calls `PageTextLayout.removeOverlapping` against `textBlocks`. None of that logic needs to change. The only issue is the class name.

The class doc explains the type field well enough: 0 is rects only, 1 is per-rect start and end lists with text, 3 is an annotation target, 4 is text with start and end. So the class is the general selection result, and the suffix adds nothing. I'll rename the class itself, together with all its constructors, and move it to a file named after the new class in the same `com.fenvidor.android.pdf.blocker` package. That keeps the import path predictable.

I could leave the name and add a subclass or alias, but Java has no type alias. A thin wrapper would split the type in two and force casts at every return site, such as `layout.textBlocks` being a `Vector` of the old type. A straight rename is the simple choice. It touches many files mechanically but leaves one type behind. In this file that means the import, the return types of `getTextBlocks`, both `getSelection` overloads, `selectZone`, `selectRects` and `getLinks`, plus the local `found` vector and the `new` expressions in link detection and `selectZone`.

The other callers have to follow in the same change or the build breaks. In RenderView that is the import, the locals holding `getSelection` results, `getVisibleRects` and `drawSelectionHighlight`. In PDFLib it is the import, the `selections` vector and iterator, the locals, and the direct type-1 construction in the rect pass-through branch. `PageTextLayout` probably declares `textBlocks` and returns the old type from `collectTextBlocks`, `isNumericSpan` context and `removeOverlapping`, so it needs updating too. Any other file that imports the old name needs a project-wide search. A name clash is worth checking: nothing else in the blocker package or the imports of these files should already be called `Selection`. Android has `android.text.Selection`, so any file that imports that class or uses it unqualified would become ambiguous. I need to look at the files I touch for that, above all the renderer, which already works with `Spannable` and `URLSpan`.

There are edge cases to keep in mind. Reflection or string-based references to the class name would not be caught by the compiler, and serialized or proguard-kept names may refer to it. Those still need a look, though nothing here suggests they exist. Constructor overloads keep the same parameter lists, so overload resolution stays the same. That includes `new Selection(rects, url, 4, start, end)`, which still picks the String overload and not the `Destination` one.

For tests, the important thing is that behaviour is unchanged. Compiling the whole project is the main check. Beyond that, existing tests should still pass. They should confirm that `selectZone` returns an empty rects vector with type 0 when no line matches and type 1 with one rect otherwise, and that link detection still drops "tel" spans that `isNumericSpan` rejects while keeping other URLs as type 4 with their span start and end.